The generated binding classes for our screens, such as the saved-collection screen, look up their child views through a project-local helper with an unclear name instead of the standard AndroidX view binding lookup. Different bindings call differently named helpers (findChild, findChildView, find, and one from a separate package), so the same job is done several inconsistent ways. I want every binding class to use the standard AndroidX child lookup so they match what the view binding library expects. Which views are required, the missing-id handling and the bound fields should all stay as they are.

Today ActivitySavedBinding imports a1.ViewFinder and calls ViewFinder.findChild(rootView, id) for each view it needs: the banner ad layout, back and empty images, the empty and header layouts, the progress bar, the recycler view, the title and no-saved text views, the scroll-to-top image and the toolbar. Each result goes straight into a typed local with no cast. A null result breaks out of the labelled missingId block, which leaves id holding the first missing one. The class already implements ViewBinding, so androidx.viewbinding is probably on the classpath already. I still want to confirm that in the module's build setup before depending on it further.

The problem is the helper, not the control flow. Sibling bindings each use their own entry point: ViewFinder.findChildView with explicit casts in ActivityGalleryBinding, ViewFinder.find in ActivityEditBinding, and binding.ViewLookup.findChildView in ActivityAfterSaveBinding. Keeping a private helper means owning behaviour the library already provides. It also means any of these variants could drift from the others. I will switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every site. I won't unify on one of the local helpers, because that only picks a winner among nonstandard names.

findChildViewById is generic on its return type, so the uncast assignments here still compile, with the type inferred from the local. As now, a view of the wrong class under an id fails with a ClassCastException at the assignment instead of taking the break. That matters for specific types like the Toolbar and RecyclerView. The gallery and after-save bindings keep their explicit casts. Those casts become redundant but stay harmless, and I will leave them. One thing to verify is whether the old helper also checked rootView itself or only its descendants. The library walks the root's children, so a layout that relied on matching the root by id would behave differently.

The same swap has to land in every binding that imports a1.ViewFinder or binding.ViewLookup. Afterwards I should search for any remaining references so the old helpers can probably be dropped. A test should inflate the saved layout and check that every field binds to a non-null view of the declared type. It should also bind a layout with one id missing and check that the existing missing-id failure still names that id. That way the break behaviour is pinned across the switch.